The audio player screen sometimes restarts playback it should leave alone. When the activity connects to the audio service and an auto-play request is pending, it starts a track even if the service is already playing, or is paused on the same playlist. This interrupts or resets what the user is listening to. Auto-play on connect should follow the same rule the playlist refresh already uses. Separately, leaving the screen should unbind from the service even if binding had not completed, and should stop the blink animation.

In the service connection callback, an explicit autoPlayTrack index wins over the plain autoPlayPending start at index 0. Either way, playTrackAt is called without asking what the service is doing. updatePlaylistView already guards its auto-play: it plays only when the service is stopped, or paused on a playlist that isSamePlaylist says is different. I'll use that same condition here as a local canAutoPlay and call playTrackAt only when it holds. Both flags are still cleared whether or not playback starts, so a skipped auto-play doesn't come back on a later reconnect. I'm keeping the check in the callback and not moving it into playTrackAt, because the user's own play actions also go through playTrackAt and must not be blocked. Since this calls this.playlist.isSamePlaylist, I should confirm playlist is never null whenever this branch is reached.

Two lifecycle fixes go with it. The teardown path unbinds only when serviceBound is set. If the screen stops after bindService was called but before onServiceConnected ran, the connection leaks. So the check also accepts serviceStarting. In onDestroy, blinkTimer keeps running after the service reference is dropped, so I'll stop it there. The sibling audio activities need the same edits. Tests should cover these cases: a playing service is not restarted on connect; a paused service on the same playlist stays paused; a paused service on a different playlist starts the requested track; stopping the screen before the bind completes still unbinds.